The string-lookup helper class is called through three different method names across the codebase: get in some files, text in others and decode in others. All three appear to do the same job. This is confusing to read, it makes the helper hard to search for, and it invites drift if the variants ever diverge. I want one clearly named entry point for turning a stored string into its usable form. Every caller, including the native-library loader and root-check wrapper class here, should use that single name. Runtime behaviour must not change.

In this class, every lookup of a stored string through BigIntKeyParser goes through its get method. That includes the log messages when System.load succeeds or throws UnsatisfiedLinkError, the initial ElfCheckFile builder, the default value of p in both checkRoot overloads, and the comparison and replacement values in the package and name lookups near the end. The same helper is reached as text in Util and as decode in SecureChannel, so one operation has three names. The cause is naming inconsistency, not a functional fault. I still need to confirm in the helper class itself that the three variants really share one implementation, not just the same signature.

I'm collapsing them into one method, decodeString, which says what it returns. I'm not keeping get, text and decode as aliases, because aliases would keep the ambiguity I'm trying to remove. In this class the edit is mechanical: each BigIntKeyParser.get("") call becomes decodeString(""). The neighbouring ErrorMessageStrings.get calls are a different helper and stay as they are. So do the lock timeouts, the equalsIgnoreCase checks and the catch ordering. Since the old names go away, every caller in the project has to move at the same time. That covers at least Util, UpdateDao and SecureChannel, plus anything else that compiles against BigIntKeyParser. While UpdateDao is being touched, its Util.parseUpdateMap calls follow that method's rename to loadProperties.

The main risk is a call site still using an old name and failing to compile. A compiler error there is useful, because it finds the site that was missed. The quieter risk is that one of the old variants had different behaviour that merging would erase. I'll check that before removing anything. A test should check that decodeString returns, for the same inputs, exactly what get, text and decode returned before. It should also check that loadLibrary and checkRoot still log and return the same values.